The payment method list screen cannot be assembled from this controller. The fragment clears an error row, clears a placeholder row, adds a usage-limit alert and notifies a migration card list. None of those sections exist on the controller. The sections it does declare are never created or attached to any list. We want one place that builds every section and wires them onto the RecyclerView in the order they appear on screen. Then the fragment can fill them in on each emission without crashing on uninitialized state.

Today the controller only declares lateinit sections for bank, card list, d払い, add card and footer. It also declares a lateinit adapter field called itemGroup and a `listProvider` typed as `List<Any>`. Nothing initializes the lateinit fields, so any access to them throws. The fragment reaches for alertSection, placeholderSection, errorSection and migrationCardListSection, which aren't declared here at all. It also now uses Groupie's own names: clear, add, update and notifyChanged.

I'll add the four missing sections. I'll rename the adapter field to `adapter`, since that's what it is, and tighten `listProvider` to `List<Group>`. Then I'll add a single `setup(list, viewModel)` that stores the view model, creates every Section and adds them to a `BoundViewHolderAdapter`. The order is alert, placeholder, error, bank, card list, d払い, add card, migration cards, footer. Last, it gives the RecyclerView a LinearLayoutManager and the adapter. I could build the adapter lazily or inside the fragment, but keeping the order in one function makes the screen layout readable and keeps the fragment to filling sections. Anything that still refers to `itemGroup` needs a look, because the rename will break it.

`setup` must run before the fragment's subscription touches any section, or the lateinit access throws. Calling it twice replaces the sections and the adapter, which is fine for a fresh view. A test should call setup on a RecyclerView and check that the adapter is attached with nine groups in the stated order. It should also check that clearing an empty errorSection or placeholderSection is harmless.